The login form hands its dialogs to the wrong host. The "signing in" session dialog and the terms-of-service/privacy-policy picker are both given the result of `getFragmentHost()` instead of the activity's support fragment manager. Other screens are moving to pass the support fragment manager directly to `SessionManager`, and the login form should do the same so its dialogs appear reliably. Separately, resetting register mode after login finalization goes through a one-line static setter on the form. That setter adds nothing and should go; the finalize receiver can clear the flag itself.

Right now the login form shows the "signing in" dialog through `SessionManager.INSTANCE.startSessionWithFlag(R.string.signingInDialog, getFragmentHost(), "login", false)` in two places. One is the path taken when `CLOUD_CONNECTED` is false. The other is a second login path further down. The terms picker is shown with `stringPickerFragment.show(getFragmentHost(), "file")`. The other receivers that call `startSessionWithFlag` are being switched to pass a fragment manager, for example `settings.getSupportFragmentManager()` in the prices receiver. So the session API probably expects a support `FragmentManager`, and `getFragmentHost()` is probably not the right thing to pass, or is on its way out. I still need to confirm what `getFragmentHost()` actually returns in `ControlBarActivity`.

The fix is to pass `getSupportFragmentManager()` at all three call sites. I considered keeping `getFragmentHost()` and adapting it inside `SessionManager`, but that would leave two ways of doing the same thing. Calling the activity's own fragment manager matches the other callers and needs no helper. The tags "login" and "file" stay the same. So does the `false` flag, and so does the order of the preference writes and the `startService` auth request that follow.

The static `setRegisterMode(ActivityAppLoginForm, boolean)` only assigns `owner.registerMode` and returns the value. Its one caller, `LoginFinalizeReceiver`, ignores that return value. I'll remove it and have the receiver write `loginForm.registerMode = false` directly. The field must be reachable from the receiver's package, so I need to check its visibility and widen it if it is private. `setTokenMode` stays as it is, because it is used in the same spot and this task doesn't touch it. I also need to search for any other callers of `setRegisterMode` so nothing breaks.

A test should pin down three things. First, a login attempt while not cloud-connected shows the session dialog with tag "login" on the activity's support fragment manager, and then the auth request starts. Second, tapping agreeTermsOfService shows the picker under tag "file". Third, after the finalize receiver handles a successful auth, `registerMode` is false and `updateLayout` has run.